Landscape screens built on the horizontal activity base keep showing the "please wait" dialog when another part of the app broadcasts the event that is meant to dismiss the loading dialog. The dialog stays on screen over content that has finished loading. These screens should close their waiting dialog when that event arrives.

Today BaseHorizontalActivity only forces full-screen in onResume and leaves event handling entirely to BaseCompatActivity's handleEvent. Whatever the parent does, it evidently doesn't close the waiting dialog for the dismiss event. So in landscape screens the dialog shown by the base class outlives the work it was covering. I'll override handleEvent in the horizontal base, keeping the EventBus @Subscribe on the main thread so cancelWaittingDialog touches views safely. I'll call super first so the existing handling still runs, then check for event type 36 (EventCode.DISMISS_LOADING_DIALOG). Doing it in the base covers every landscape subclass at once, so I don't have to wire the same check into each activity.

I compare against the literal 36 and note its meaning in a comment. I should probably confirm that the constant's value is 36 and whether referencing it directly would be cleaner. Calling cancelWaittingDialog when no dialog is showing needs a look to be sure it is harmless. I also need to check whether the parent's handleEvent already carries @Subscribe, so the override doesn't end up registered twice. A test should post type 36 to an open horizontal activity that is showing the dialog and assert the dialog is gone. It should also check that other event types still reach the parent's handling.